The interaction message list crashes when it binds an item whose first_img and content_img lists are both empty. Such items should show up without an image instead of taking down the screen, because messages with no pictures are valid.

In onBindViewHolder of MsgInteractMessageAdapter, the thumbnail comes from first_img[0] when first_img is not empty. Otherwise it comes from content_img[0]. The comment there admits the binding assumes at least one of the two lists has an entry. When both are empty, indexing content_img throws, and the list crashes for that item. The log lines for showType and nums run before that point, so the failure happens in the image branch.

The smallest fix is to read the first content_img element as nullable and pass that to Glide's load. A null model probably just leaves the ImageView without an image or with Glide's placeholder, which is acceptable here. That keeps the existing if/else instead of adding a third branch or hiding the view. The comment needs an update to describe this. A test should bind an item with both lists empty and check there is no exception. It should also check that a non-empty content_img still loads its first entry.